In the advanced tutorial material list, an item whose image has not been downloaded yet can show a picture left over from another item when its row is recycled during scrolling. Such rows should show no image until their own material is available, so users never see a mismatched thumbnail.

In onBindViewHolder, when the material file exists locally, Glide loads it into holder.ivMaterial, guarded by activity.isDestroyed(). When it doesn't exist, the code only starts a download through DownloadManager if downloadState isn't already ING, and never touches the ImageView. Because RecyclerView reuses holders, a view that last showed some other material keeps that bitmap, and any Glide request still in flight for it may finish and overwrite the view later. So a not-yet-downloaded item shows the wrong image.

The fix belongs in the missing-file branch. First cancel any pending Glide request on the view with Glide.with(activity).clear, under the same destroyed check. Then set the drawable to null so the view is empty even when that check skips the clear. The download trigger stays as it is, nested so it still fires only when downloadState isn't ING. A test should scroll a list mixing downloaded and missing materials and check that missing rows show an empty view, then their own image once downloaded.